The fragment-container activities in the exam and practice screens (the mock-exam result container, the pre-exam sprint containers, and similar) each keep their FragmentHelper in a field named `ctf`. Nothing in the code explains what that abbreviation means, so anyone reading the back-key handling or the fragment setup has to look up the field's type to follow it. The wanted outcome is a field name that says what it holds, used the same way in every container, with no change in behaviour.

In this result container, `ctf` is the FragmentHelper created in onCreate. It is passed into the MNKS_Result constructor together with the bundle values "paper_id", "examBean", "topicCount" and "time", and it is used to replace content_frame. It is then called to pop in two places: in onClick when the view is global_backLinear, and in onKeyDown for KEYCODE_BACK with a repeat count of 0. The name `ctf` is unclear and does not match the type. Sibling containers, such as KQMN_Topic_ResultContainer, KQCC_Topic_ResultContainer and KQCC_Container, use the same name, so I will rename it in all of them at once rather than leave the naming mixed.

I will name the field `fragmentHelper` after its type. That is clearer than inventing a new abbreviation, and it reads naturally at the call sites. This is a pure rename. The field stays package-private and is used the same way. onKeyDown still returns false, and the repeat-count guard stays as it is. Since the field is not private, I still need to check whether anything else in the package refers to `ctf` on these classes before I call the rename complete. The fragments only receive the helper through their constructors, so their own parameter names are unaffected. There is no behaviour to test beyond a successful build, plus a quick check that the back button and the back key still pop one fragment per press.